When the listing wizard dispatches a result back to the current step (address, advertiser type, flatmates or summary), it should drop focus from that step's input before running the step's update. Right now the step handlers' preparation and update entry points are out of step with how the handlers expose them, so the dispatch needs to use the handlers' current operations.

In this dispatching lambda, once the state's step is checked against AddressSection, AdvertiserSection, FlatmatesSection or SummarySection, the code takes the matching handler from u. It calls prepare() on it and then a step-specific launcher such as launchUpdate, launchTypeUpdate or launchSummaryUpdate, wrapping the result in one of the ResultSuspendLambda variants. What the step needs before the update runs is for input focus to be cleared. The handlers' operations for that and for launching the work are clearFocus, launchInScope, runAdvertiserTypeAction and runTitleDescriptionAction, so I'm switching all four branches to them. The older prepare/launch names probably no longer match what the handlers provide, but I still need to check that.

I'm keeping the branching, the non-null assertions and the lambda arguments (rs, the handler, null, and the ids 11, 21, 16, 1) exactly as they are, so only the handler calls change. Order matters: focus must be cleared before the launch in every branch. A test should confirm that for each of the four steps, clearFocus runs first and then exactly one launch with the right result lambda, and that any other step type does nothing.